The shared list that holds the signal cells parsed from the server's [row, column, level] data is named `savedReports`. That suggests it holds saved reports, which it doesn't. It also sits beside the storage that really does keep unsent reports. It should be renamed to say what it holds, so readers don't mix the two up.

Right now `parseSignalData` replaces `AppState.savedReports` with a fresh `ArrayList` on each call and fills it with `SignalCell` objects. On a `JSONException`, the rows read before the error stay in the list. `MapActivity.drawSignalGrid` checks the list by reference against `drawnReports` and redraws only when a new list has arrived. Nothing in that list is a report, and the tests that deal with unsent reports go through `AppState.storage`, so the name misleads people. I'll rename the field to `signalCells` and leave its meaning and behaviour unchanged. A mere comment or a wrapper type would be overkill for this.

Every reference has to follow the rename. That means the `AppState` declaration, the parser and its doc comment, and `MapActivity`, where `drawnReports` and the loop variable `report` become `drawnCells` and `element`. The tests and `TestSupport.resetAppState` also need updating. The existing tests already pin the behaviour: the first cell after a successful send, null after a rejected report, and cells being replaced on resume. So they only need the new name, and they should still pass as they are.